In the 菜单设置 designer, a panel nested in another panel ends up directly in the window's panel whenever its parent sorts later by 位于. An example is a panel whose parent has 位于 '5' while its own is '3'. The nesting saved in 菜单_面板 should show in the designer whatever the row order, so that nested menus preview and edit correctly.

刷新组件_面板 queries 菜单_面板 for the menu ordered by 位于 and 组件优先级, then creates panels in that order. For each row it looks up the parent id among the panels already created. If the parent is found, the new panel goes into it. Otherwise it goes into 面板_窗口. The comment claims the ordering guarantees parents come first, but 位于 is only a sort key, so a child can easily come before its parent. That child then stays in the window panel for good. With three levels, say 5→3→4, panel 3 is listed before its parent 5 and is misplaced, while 4 correctly lands in 3.

Sorting the rows topologically would change the creation order, and probably the order of 组件_面板 and its properties, which other code may depend on. So I'd rather keep the order and repair afterwards. Once a panel is created, I scan the earlier rows for any whose parent column (index 5) equals this panel's id. Each such panel, located via 数组内寻找文本 on its id from column 2, gets re-added into the new panel. I'm assuming 添加组件 reparents it out of the window panel, which still needs a check. I'll fix the misleading comment too. The test inserts panels 5 (root), 3 (child of 5) and 4 (child of 3), opens the designer and selects the menu row. It then asserts with assertSame that 4's view parent is 3 and 3's is 5.